The approval message list for one approval type can only be scrolled, so someone looking for a particular message, such as a loan application, has to read through every entry. Users reach a message search page from the main page, but the message list does not respond to what they type there. Typing keywords should narrow the list to the matching messages, and when nothing matches the page should show its empty message.

MessageListFragment already builds its cells from a MessageListReq, and it passes initialRequestId.keywords into each MessageListCell, probably so the cell can highlight the matching text. The request already carries a keyword field, but nothing on the page ever sets it. The search screen, probably SearchActivity, works with pages that implement SearchablePage and hands them a Searcher. The fragment does not implement that interface, so the search box has no page to talk to. The simplest fix is to make the fragment a SearchablePage and reuse its existing request. onSearch writes the search key into initialRequestId.keywords and calls refreshData(), so the list loads again from the server with that filter and the cells pick up the same keywords. I am not adding any client-side filtering, because paging and the empty state should keep coming from the normal list flow.

onInitSearchPage and onSearchCancel need nothing for now. One thing still needs a look: a cancel leaves the last keywords in the request. The hint reads "请输入消息关键词". A test should open the message search page for approval type 1 and check that both messages show at first. Typing "借款" should leave only the loan message, and "差旅" should show the "没有找到任何消息" empty text. The fake server also has to honour the keywords for that test to pass.